The chat list shows and recycles some custom message rows wrongly and can crash. Train and course messages share row types, collect messages borrow the course row type, and sign-in messages have no row type of their own. Several type numbers are also at or above the count the list is told about. When a message carries the custom-message marker but its body is not valid JSON, the adapter throws instead of showing it. Each custom kind should get its own row type within the reported count, and a broken custom payload should show as a plain text row.

Right now getItemViewType gives each message a row type number, and getViewTypeCount says there are 14 built-in types. The constants already go up to 19, though, so LIVE, COURSE and the misnumbered TRAIN types return values of 14 or more. ListView expects every type to be below the reported count, so those values can break its recycling, probably with an index error. The TRAIN constants are also set to 18 and 19, the same as COURSE. Both the COLLECT and TRAIN branches return the COURSE types anyway. So ListView thinks a collect or train row can reuse a course row's view, while createChatRow builds a different row class for collect. A recycled view can then be the wrong kind of row.

The cause is bookkeeping that fell behind as custom kinds were added. I'll give every custom kind its own pair of numbers. TRAIN becomes 20 and 21, COLLECT 22 and 23, and SIGNIN 24 and 25. CustomMsgType.SIGNIN must already exist for this to compile. The built-in count then becomes 26. The custom-provider offset in getItemViewType has to move from 13 to 25 and the count sum from 14 to 26. That keeps custom type 1 just above the last built-in type, and the highest custom type below the total. I'll also fix the class doc and inline comments so they state the new numbers. The old ones are exactly how this drifted.

For the parse failure: both getItemViewType and createChatRow check for the marker "DE2F665374912E19\r\n". Each strips it with replaceAll and hands the rest to Gson. If that rest is not valid JSON, fromJson throws and the list crashes while binding. If the rest is empty, Gson returns null, and the next getType call fails with a null pointer. I could wrap each call site in its own try/catch. But the two sites must agree on which messages count as custom. Otherwise the view type says "card" while the row built is plain text, or the other way round. So I'll move the marker check and the parse into one private static helper. It returns the parsed bean, or null when the marker is missing, the JSON is bad, or Gson yields null. Both callers then branch on null and fall through to their text handling. I'll catch JsonParseException, which covers Gson's syntax errors, rather than a blanket Exception. A bug elsewhere should still surface. The regex note moves into the helper: the marker has no special characters, so replaceAll matches it literally.

One thing still needs a look. Part of createChatRow's branching is out of my view at the moment, and I have to confirm it builds a matching row for each kind. That means a train row for TRAIN and a sign-in row for SIGNIN, not a course row. Otherwise the view types are distinct but the views behind them are not. The custom provider's own row-type numbering should also be checked against the new offset of 25.

Edge cases: a text that contains the marker anywhere, not just at the start, still counts as marked, as it did before. A marked message whose JSON parses but has an unknown type still falls to the COURSE types, which is the existing default. A big-expression text never reaches the parser, because that attribute is checked first.

A test should pin down a few things. Every built-in type constant should be unique and below getViewTypeCount, both with and without a custom provider. COLLECT, TRAIN, SIGNIN and COURSE messages should each map to distinct types in both directions. A marked message with broken or empty JSON should give the text row type and a text row, not an exception. A custom provider returning type 1 should get view type 26.